The shake-to-throw activity keeps its round state in fields whose names do not say what they hold. The field named randomNo is really the 1-based count of throws made this round. The field named sum_click is really the count of saint results. The method that records a throw is named as if it filled a money array. Anyone reading the stop condition or the padding loop has to work all this out again each time. I want the names to describe what the code actually tracks. Behaviour must stay exactly the same: six throws, three saints, and the same code string.

Today the activity tracks a round with two integers. randomNo starts at 0 in onResume. Each time a shake produces an answer, setMoneyArrayData increments it, so randomNo is the number of the current throw. That number picks which of mImageView011 through mImageView016 shows the result. The sensor handler also only accepts shakes while randomNo is below 6. sum_click is also reset in onResume, and it is incremented only in the saint branch, so it counts saints. Nothing in either variable is random or a click, and nothing in setMoneyArrayData is about money. The method appends to mAction, paints a grid cell, and decides whether the round is over.

The cost shows up in the end-of-round condition. It reads as randomNo equal to 6, or sum_click at least 3, or sum_click plus (6 minus randomNo) below 3. That is really "six throws done, or three saints reached, or three saints can no longer be reached." The comments already explain it in those terms, which is a sign that the names are doing no work. So I rename randomNo to throwNo, sum_click to sum_saint, and setMoneyArrayData to recordThrow. I considered a larger cleanup, such as turning the six near-identical if-blocks per answer into an array of image views. That would change structure and risk behaviour, and the goal here is readability at no risk. Renames keep every comparison, bound and increment exactly as written.

Every occurrence has to move together. That means the field declarations and the resets in onResume. It means the sensor guard and the three call sites inside the answer switch in the sensor handler. In recordThrow it covers the increment and the first-throw check that restarts mAction with "Q". It covers all eighteen cell checks across the saint, laugh and bad cases and the saint increment. It also covers the stop condition, the extra increment when three saints are reached, and the padding while loop with its own increment. The comments that mention randomNo must be updated too, including the one explaining that the counter ends at 7 and keeps the sensor guard closed. The method is public, so I should still check the rest of the project for other callers before renaming it, even though I expect none.

The edge cases are the ones the code already has, and I have to make sure I do not disturb them. When three saints come on throw 3, the extra increment plus the loop pads the code to six digits. The counter then ends past 6, which keeps further shakes ignored until onResume. When the round fails early, the third clause of the stop condition fires without padding. I must not rename any local inside the sensor code that happens to share a prefix. generator and my_arrayno1 stay untouched.

Nothing else changes. The layout, the drawables, the sound handling and the mAction codes stay as they are. The new names are private fields and a method of the inner listener, so they do not surface in resources or anywhere a user sees.

A test should pin down behaviour so the renames are proven neutral. After onResume both counters are zero. Three saints in the first three throws yield "Q" plus six digits, and the throw counter ends at 7. A sequence that makes three saints impossible ends the round before six throws. Six throws without three saints stop further recording. Each throw paints the cell matching its number.